Calls made through the RelinkerBuilder remote stub no longer line up with the remote side. Each stub method passes a fixed 64-bit method hash to ref.invoke, and several of these values, including commit, getCommittedObjects, getObject, the relink category, option and type accessors and setters, the scope accessors and setters, tag, selectComponent and the two relink operations, no longer match what the server expects. Those calls fail instead of reaching the builder. The stub needs to send the correct identifiers again, matching the other builder stubs that are being brought up to date at the same time.

Each method on RelinkerBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub itself, a static Method field such as $method_commit_2 or $method_relinkType_17, an argument array (null when the method takes no parameters), and a long literal. That literal is the operation's identity on the wire. The remote side uses it to pick the method to run. If it does not match, the call is rejected or dispatched wrongly, and the failure comes back as an exception rather than a result. The try/catch blocks only rethrow RuntimeException, RemoteException and the declared NXException, so a mismatch reaches the caller directly.

The cause is that the values the remote side now expects have moved away from the ones hard-coded here. The clearest evidence is the methods shared across builders. The other builder stubs changing alongside this one give commit the value -2648576305119768353L in place of -7205272785379302678L. They give getCommittedObjects 4519150801378587857L in place of 1395341809150525285L, and getObject -353370261039058140L in place of -2695374732383810419L. Those same old values sit in this stub today, so it is stale in the same way. Methods specific to this builder need their own new values as well: relinkCategory, setRelinkCategory, relinkOption, setRelinkOption, relinkType, setRelinkType, sourceScope, setSourceScope, targetScope, setTargetScope, tag, getExpressionSourceCount, relinkInterpartExpression, relinkWaveFeature, selectComponent and selectComponentSource. Since these hashes are derived from the method signature, the underlying declarations have probably shifted, for example in parameter or return types.

I could stop hard-coding the values and compute each hash at runtime from the Method object already held in the static fields. That would remove this class of drift. I am not taking that route. Every stub in the family uses literal constants, and the sibling stubs keep that form in this same update. Introducing a different mechanism in one class would make it the odd one out and add startup work. Keeping literals also makes it easy to check that shared operations carry the same value in every stub.

The edge to watch is coverage. Only the methods I update get corrected. The stub has other methods between these, numbered $method_..._0 through _46, and I still need to confirm each remaining literal is current rather than assume it is. Argument arrays stay as they are: null for no-argument calls and new Object[] built from the parameters otherwise. The casts on results, such as (Integer) followed by intValue() for getExpressionSourceCount and (NXObject[]) for getCommittedObjects, also stay. Only the long identifiers change.

Beyond this file, every stub that exposes commit, getCommittedObjects and getObject must carry the same new values. The ones I can see do, but the remaining builder stubs probably need the same treatment and still need a look. The server side must be using the matching definitions, otherwise correcting the client just moves the mismatch.

A useful test invokes each RelinkerBuilder stub method against a live remote builder and checks that the call completes, rather than failing on an unrecognised operation. That covers getters such as relinkType and sourceScope, setters such as setRelinkOption and setTargetScope, and multi-argument calls such as relinkWaveFeature. A cheaper check can also pin this down: for each stub method, compute the expected hash from its Method and compare it with the literal passed to invoke. A further check can assert that commit, getCommittedObjects and getObject use identical values across all builder stubs, so a single stale class shows up immediately.